The view binding for OldMessageupdat1Activity still looks up the tvAlone field and the birth-row click target by raw numeric ids. Those numbers break silently whenever resource ids shift. The lookups should resolve through named R.id resources, like the rest of the bindings, so they keep working when ids change.

OldMessageupdat1Activity_ViewBinding already uses R.id for view and et_address. tvAlone, bound to aloneOnclickSelect, is still found and cast with the literal 2131297769. The birth row is a click target for person_message_birth with no field, and it is found with 2131296735. Those literals only match while the generated R table keeps assigning the same numbers. Any added or removed resource can move them. Then findRequiredView throws, or it binds the wrong view. I am replacing them with R.id.person_message_alone and R.id.cl_birthday. Both calls for tvAlone, the find and the cast, must use the same id. Otherwise the cast's error message would name a different view than the one found.

This is part of the same sweep across the other binding classes. Some of those need an import of com.dalsatec.android.swipe.nurseing.R added. This file already references R.id, so it probably resolves R already, but that is worth confirming. I should check in the layout that person_message_alone really is a TextView and that cl_birthday exists. A test should inflate the activity and check two things: tvAlone is bound, and clicks on both views reach their handlers.